The profile menu presenter and other presenters depend on a router typed as the unclear `f_2` and navigate through a single-letter method `e`. That makes navigation hard to read and maintain. They should use the Cicerone `Router` and its named navigation calls, with no change in behaviour.

Today `ProfileMenuPresenter` gets a `f_2` injected and calls `router.e(...)` to open `Screens.HelpScreen()` from `openProfileSettings` and `Screens.BonusScreen()` from `openDocuments`. Each call fires an analytics event just before it. From the context, `e` behaves as forward navigation, so the readable form is Cicerone's `Router.navigateTo`. I'm keeping the analytics calls and the screen targets exactly as they are. Only the type and the method name change.

This can't be a one-file edit. Other presenters inject the same `f_2` and call `e`, or `c` where they exit, so they move to `Router`, `navigateTo` and `exit` as well. That keeps the injected type the same across the app. I still need to check that the DI module provides `ru.terrakok.cicerone.Router`. A test should check that each menu action sends its analytics event and calls `navigateTo` with the expected screen.